The author and category tags in the summary screen use a different background and text colour from the rest of the themed UI, so they look out of place. They should match the theme's rounded-corner button style and label colour, consistently in both lists.

Right now AuthorAdapter styles each tag by asking SummaryColorHolder for getTagBackground() and getTagTextColor(), and CategoryTypeAdapter does the same with its own tags. Those tag-specific resources give the look that no longer fits; the theme already defines a rounded button drawable and a label colour, which are what the tags should share. So I switch both adapters to getButtonWithCornerRes() for the background and getLabelColorRes() for the text colour. Trimming the name and the click listener stay as they are.

I want both adapters changed together so authors and categories never diverge. Whether getTagBackground and getTagTextColor still have callers elsewhere needs a look; if not, they can probably be removed from SummaryColorHolder. Each theme the holder supports must return valid resource IDs from the two new getters. A UI or screenshot test should check that an author tag and a category tag get the same drawable and text colour under each theme.